The banking task keeps a public static flag named `doneCollecting` that means the opposite of what its name suggests. When it is true, the task has just found the bank short on supplies and queued purchases, so the work is still pending rather than done. Sibling tasks use a similar flag under the equally misleading name `finished`. Anyone reading or touching these flags from outside can easily invert the logic. The flag should have a name that says what it means, and it should be the same across all the banking-style tasks.

In `runBankingTask`, when `doneCollecting` is true the code calls `BankItemSorter.runTrades(bankItems)`. It clears the flag only once `bankItems.size()` drops below 1. While the flag is set, the normal routine (`RoutineTask.runTask()` and the bank checks) is skipped. The flag is set to true in two places, each right after `collectBankItems()`. One is when the bank holds item 379 with a quantity under 10. The other is when `GwdTasks.bankContainsAll` reports that required items are missing. So true means "restock purchases outstanding", the reverse of "done". `GwdBankTask`, `WildyPrayerTask`, `BankRoutine` and `CombatTrainer` follow the same pattern with a field called `finished`. I'm renaming all of them to `restockPending` so one name carries one meaning everywhere.

This is a pure rename. The assigned values and the conditions stay exactly as they are, so behaviour must not change. Because the fields are public static, I need to search the project for every outside read or write of `doneCollecting` and `finished` on these classes, probably in the main script or a status display, and update them too. A test should check that the flag becomes true after a shortage is detected, that the normal routine is skipped while it is true, and that it goes back to false once the trade list is empty.